Pre-orders can only be placed as delivery or takeaway. Customers who are already sitting in the shop have no way to order to their table: the request has no "eat in" delivery type and nowhere to say which table they are at. We want pre-orders to support an in-place option that carries the table number in the request body, so staff know where to bring the order.

PreOrderParams is a final class. Its constructor takes the delivery type, the address parts, persons quantity, payment method, banknote and operator callback, and DeliveryType has only DELIVERY and TAKEAWAY. The mapping code elsewhere fills a preOrderParamsBuilder field by field, so params need a Builder with public mutable fields. Its defaults are TAKEAWAY, one person, cash and a waiting operator callback, and build() calls the existing constructor. I am adding IN_PLACE to the enum, serialized as "IN_PLACE", and a tableNumber field serialized as "table_number".

I am not widening the long public constructor. Adding one more positional String next to several others invites mixups at call sites, and existing callers would break. Instead, build() sets tableNumber on the new instance after it is constructed. That means tableNumber cannot be final the way operatorCallback is. It stays null for delivery and takeaway, and the serializer probably drops null fields by default, though that still needs a check.

The shop-row params keep no table number, so that path passes null. personsCount now comes from a string through toIntOrNull, so a bad value becomes null rather than the default of 1. A test should check that an IN_PLACE order with a table number serializes both fields, and that a default Builder serializes as TAKEAWAY with no table_number key.